An ASON performance index given with a "0x" prefix is misread. "0x20" is treated as decimal 20 and sent as hex 14, and hex digits such as "0xa" make the request fail. A prefixed index should be read as hexadecimal, and a plain index should still be read as decimal.

Today the index string has "0x" stripped and is then passed to Integer.parseInt with the default radix. So the value is always read as decimal, then converted with Integer.toHexString and padded by fitTo2Bytes. The prefix is thrown away before anyone checks what it meant. A caller writing "0x20" gets the same result as "20", which is "14", and "0xa" throws NumberFormatException. The fix is to note whether the string starts with "0x" before the replace call, choose radix 16 or 10 from that, and pass the radix to parseInt. This keeps the decimal path unchanged for existing callers, instead of switching every input to hex.

There are some edge cases. An uppercase "0X" is not caught by startsWith or by the case-sensitive replace, so it will still fail to parse, as it does today. An empty string or null indexValue fails as it did before. The comment describing the conversion needs to be updated to match. Tests should pin down four cases: "20" becomes "14", "0x20" stays "20", "0xa" becomes "a" (all before padding), and the results after fitTo2Bytes.